Serializing a LocalCharacterDataBean fails with NotSerializableException whenever its character list has any entries, because the nested CharacterDataBean elements can't be written. Beans with populated lists need to serialize cleanly so they can be stored or passed around like empty ones.

LocalCharacterDataBean implements Serializable and holds a List of CharacterDataBean, but the nested static class CharacterDataBean doesn't implement it. Default serialization walks the list and hits the first element, so any non-empty list throws NotSerializableException. The class comment even documents this as current behaviour. The fix is to make CharacterDataBean implement Serializable and update the comment to say non-empty lists can be written. The field comment says every field is a String, which serializes fine. I should still check for any non-String or non-serializable field further down in the class. Since it's a static nested class, there's no outer-instance reference to drag along.

A custom writeObject that skips or converts the list would lose data, so that isn't an option. I'm not adding a serialVersionUID here, so stored forms probably break if the class changes later. A test should round-trip a bean whose list holds a populated CharacterDataBean through ObjectOutputStream and ObjectInputStream and compare the field values. It should also check that an empty list still works.